The service title screen no longer builds because its header setup uses view names the shared title bar widget does not provide. It needs to work again and look the same: blue header, visible right-hand label reading ac_10, and a 16-size title.

In initView, ServiceTitleActivity sets the header title to ac_9 and a blue_4a background. It then reaches into itemback through activityTitle, for the right-hand label and its visibility, and through title, for the text size. Those names probably no longer match the widget's members. Other screens now address the same kind of widget as mRight for the right-side text and mTvContent for the title text, so this file is just out of step. The fix is to point the same three calls at mRight and mTvContent. Nothing about what is shown changes: the label text, making it visible, and the size 16 all stay as they are.

RepotActivity goes through setRightText and getmRight instead. I am keeping direct field access here because it mirrors what MusicPlayActivity does and keeps the edit small. Either route reaches the same views. I still need to check that mRight is the right-hand TextView and mTvContent the one setTitle writes to. If they were swapped, the size change would land on the wrong text. A test should confirm the screen compiles and inflates, the right label is visible with ac_10, and the title text is at size 16.